The call notification id is a bare literal 10 that is repeated across the call service, the shutdown hook, the app's activity callbacks and the network service. Each place carries a comment to explain what the number means. If any copy drifts, call notifications stop being replaced or cancelled. The id should be defined once so that every caller stays in sync.

Right now the call foreground service calls startForeground(10, …), notify(10, …) in generateCallNotification, and cancel(10) when it stops. The id has to match in all three places. If it doesn't, later call updates add a second notification instead of replacing the foreground one. The same literal is also used with cancel in ShutdownHookService.onTaskRemoved, in App's activity callback for CallActivity, and in AppService when the network disconnects. Each of those has a "10 is the call notification id" comment because the number says nothing by itself.

I'm adding a named constant, CALL_ID, on NotificationHelper. That class already owns notify and cancel and builds the call notification, so the id belongs there. A private constant in each class would still let the copies drift apart. The value stays 10, so the behaviour doesn't change. ShutdownHookService needs an import for NotificationHelper. Once the constant exists, the comments about 10 are probably redundant. A test should check that the started, updated and cancelled ids are all the same.